When a script without functions, or a line typed at the REPL, ends with a `//` line comment, it is wrapped so that the closing of the implicit main function lands inside that comment. The code then breaks. Trailing comments on the final line should just work, in both script mode and the REPL.

Right now, code with no function definitions goes to compiler_load_program as "function main() " + code + " end function". interpreter_run_main_function builds its ZenithParser input the same way. There is only a space between the user's code and "end function". So if the last line ends in a single-line comment like "print(2) // the end", the closing "end function" becomes part of that comment. The parser then never sees the end of main. Input that already ends in a newline is fine.

The least invasive fix is to put a newline in place of the space before "end function" at both sites. That closes any line comment on the last line. I could strip comments beforehand, but the comment strings are configurable through single_line_comment_strings, so a newline is simpler and works no matter which comment syntax is set. Multi-line comments left unclosed would still swallow the end, but that is a user error either way. Tests should run a script ending in "print(2) // the end" and check it prints 1 and 2. They should also run a REPL line with a trailing comment and check it prints 3.